RegisterActivity and several neighbouring classes use raw Android integers where framework constants belong. Examples are comparing an activity result against -1, passing 0 as a toast duration, and passing 0 or 8 to setVisibility. The values are right, but a reader has to remember what each number means, and that slows review and invites mistakes. Replace these with the named framework constants without changing any behaviour.

In RegisterActivity, the ActivityResultCallback inside onCreate finishes the activity when getResultCode() equals -1. The success toasts for registering and logging in pass 0 as the duration to Toast.makeText. These are the values of RESULT_OK and Toast.LENGTH_SHORT, so switching to the constants keeps the bytecode-level value the same and only makes the intent clear. RESULT_OK is an inherited Activity field, so it needs no qualifier. Toast is already in use here, so LENGTH_SHORT comes through the same class.

The same pattern appears elsewhere, and I'm cleaning it up together. LoginActivity's setResult(-1) is paired with the -1 check here, so both sides should say RESULT_OK. setVisibility(0) and setVisibility(8) in UserActivity and VipDialog become View.VISIBLE and View.GONE. WeChatLogin's errCode cases 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I need to confirm that View is imported wherever I use it. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A build plus a quick manual check that registration still finishes the screen when login returns OK is enough.